The secret-circle join-application screen is still tied to the old CircleApplyViewModel. The circle code is moving onto the shared hy.sohu.com.app.circle.viewmodel.CircleSecretViewModel, which the top view and the new-member apply screen now also use. This screen should use that same activity-scoped view model and observe its apply result, so all of them share one instance and apply results reach this screen. Its list should also be set up with an explicitly typed list fragment and binder, so the screen compiles cleanly against the typed list APIs.

Right now CircleSecretApplyActivity gets a CircleApplyViewModel from ViewModelProvider(this) in initData. It observes getApplyLiveData() and passes each value to handleApplyResult as a BaseResponse. The comment there says fragments that ask the activity for this view model get the same instance. That only holds if every caller asks for the same class. CircleSecretApplyTopView now asks for CircleSecretViewModel and calls applyToJoin on it. If this activity keeps observing CircleApplyViewModel, it watches a different object and never sees the result. So the fix is to change the field type, the import and the get(...) call to CircleSecretViewModel. I also need to observe getApplyResult(), which is probably where applyToJoin posts its result, though I still need to confirm that. The cast to BaseResponse stays as it is.

On the list side, ListFragmentCallbacks gets an explicit getListFragment override that returns BaseListFragment<BaseResponse<*>, CircleSecretApply>. That way the fragment's generic types are fixed here and not left to a default. The binder's MutableLiveData gets an explicit <Any?> type argument, the same way the new-member activity does it, because inference no longer works there. The binder still reads circleId when it is built, so circleId must be set before the fragment is added. I am not changing that order.

A test should open this activity with a circle id and trigger an opinion from the top view. It should then check that handleApplyResult runs. That proves the view and the activity resolve the same CircleSecretViewModel instance. The test should also check that the list fragment comes up with the apply adapter and the binder has the right circle id.